The short play player layer has two problems. Its seek-bar progress ticker depends on in-house timer, scheduler and disposable helpers, when it should use the standard reactive library that the project already relies on. Also, when the user scrolls the video list away from a page and then back to it, the page's play controls are not refreshed to match its current state. They can stay stale until something else redraws them. The list needs a way to tell the layer to redraw its controls on return.

Today the progress timer starts with TimerObservable.start(300L, TimeUnit.MILLISECONDS), subscribes on SchedulerProvider.io(), and is kept as a DisposableHandle in progressDisposable. A new timer starts only when the field is null or already disposed, and cancelProgressTimer disposes it. I want to swap these helpers for RxJava 3's Observable.interval, Schedulers.io() and Disposable, keeping the same 300 ms period and the same null-or-disposed guard. Disposable offers isDisposed and dispose, so the guard and cancelProgressTimer should keep working as they are. The project must pull in RxJava 3, and any other code that reads progressDisposable as a DisposableHandle needs a look.

There are two points I need to check rather than assume. First, interval emits a tick count starting at 0, and that count is passed to updateSeekBarProgress(duration, progress). I need to confirm the count means what that method expects, because I don't know exactly what TimerObservable emitted. Second, interval ticks on its own scheduler (computation by default), so subscribeOn(Schedulers.io()) does not decide where ticks arrive. updateSeekBarProgress therefore probably has to move its view work to the main thread itself, and I should confirm it does.

For the scroll case, the layer already has updateShortPlayControlUI, which draws the controls from the page's state. The simplest fix is a small public entry point that calls it, so the list can trigger it when a page comes back into view instead of reaching into layer internals. Wiring the call from the list or adapter is a separate change. Tests should check three things: only one timer runs while one is live, cancelling disposes it and allows a restart, and returning to a page redraws its controls from the page's state.